The shared-expense participant list misbehaves once rows get recycled while scrolling. An amount typed into one person's row can end up saved against another person. An editable row with no stored amount can show a value left over from a different user. A status label hidden for one row can stay hidden for the next user bound there. Typing partial input such as "." or "-" crashes the app. Each row should show and save only its own user's amount and status. Incomplete numbers should be tolerated while the user types.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to amountEdit every time a row is bound and never removes it. Because RecyclerView reuses view holders, one EditText collects watchers from earlier binds. Each of those watchers captured the position from its own bind. When the user types, every stale watcher runs too and writes the parsed float into users.get(position) for old positions. Amounts then leak into the wrong users. Setting text during a rebind also fires the old watchers, which can overwrite other users' amounts with the value meant for the new row.

The fix is to keep a reference to the current watcher on the holder. At the start of each bind I remove it before touching the text. Then I build a new one and attach it at the end. Inside afterTextChanged I stop trusting the captured position and ask holder.getAdapterPosition() instead. I skip the write when it returns NO_POSITION or is past users.size(). That keeps the existing guard for a list that has shrunk. An alternative is to attach one watcher in onCreateViewHolder and look up the position there. But the editable flag and other bind-time state make a per-bind watcher, properly detached, the smaller and clearer change.

Two display problems come from the same recycling. An editable row with no stored share_amount only called setFocusable(true), so whatever text the previous user left stays visible. I set it to an empty string in that branch and update the comment to say the field starts empty. Because the old watcher is already removed, clearing the text cannot write anything back. Even without that, the empty-text check in afterTextChanged would skip it. Likewise statusText can be made INVISIBLE in one of the status branches and is never set visible again. I reset it to VISIBLE before the status handling so each bind starts from a known state.

Float.parseFloat throws on input like "." or "-", which a user naturally types on the way to a number. I wrap the parse in a try and catch NumberFormatException. On failure I leave the stored amount alone, and the comment says non-empty text is stored only when it parses. Clearing the field still writes nothing, so the model keeps the last amount, as before. The holder needs a new TextWatcher field for the reference. Nothing else in the class has to change.

Tests should scroll a long list so holders recycle, type into one row, and assert that only that user's share_amount changes. They should bind an editable user without an amount into a holder that previously showed one and expect empty text. They should check that a status row reused after an INVISIBLE one is visible again, and that typing "." or "-" neither crashes nor changes the stored value. A read-only row should still show the stored amount, even when it is null or empty.